The home module's list items open their detail screens through an unclear router wrapper, `s0.a_2`, called as `a_2.j().d(path)`. That makes the navigation hard to read and maintain. Tapping a topic should still open the topic detail screen with the same path and extras, but the call should go through the standard ARouter API.

Right now `TopicViewHolder`'s click listener checks for a double click and then calls `a_2.j().d("/kjthome/activity/HomeAbsNavActivity")`. It chains `withString` calls for type `NAV_TOPIC`, action `NAV_HOME_TOPIC_DETAIL` and the bean id. The names `a_2`, `j` and `d` say nothing about what they do. Judging by the chain that follows, they probably behave like `ARouter.getInstance()` and `build(path)`. I'll call ARouter directly and drop the wrapper import. Keeping the wrapper and renaming it would still leave an extra layer over a well-known API for no gain.

The path, the extras and the early return on double tap all stay as they are. Only the entry point changes. The same pattern shows up in the topic search, database, category, notice and header adapter holders, so they need the same switch. Once nothing else uses `s0.a_2`, it can probably go. A test should check that a tap still routes to `/kjthome/activity/HomeAbsNavActivity` with the same type, action and id.